When a logged-out user taps 签到 on the home screen, they are sent to log in. After logging in they land on the sign-in page but are not signed in, so they have to tap sign-in a second time. After logging in, the page they were headed for should do what they originally asked for. Each library page also repeats the same white action-bar setup, which should be shared.

Today `LoginActivity`, on a successful login, posts `LoginCompleteEvent` and shows "登录成功". If the intent carries a `jumpPage`, it navigates there through ARouter with no extras, then finishes. The target page cannot tell that it was opened in order to finish a request the user already made. The points page reads a boolean extra "autoSing" to sign in on open, so the login should pass `withBoolean("autoSing", true)` along with `jumpPage`. I'm keeping this as a single flag on every jump rather than a special case for the sign-in route. Pages that don't read the extra just ignore it. The spelling "autoSing" looks unusual, but it has to match the key the points page reads exactly. A test should check that logging in with jumpPage set to the sign-in route opens the page already signed in, and that logging in without jumpPage still just finishes.

Separately, `initViews` builds its `BaseActionBar` by hand: white background, `back_black` back button that finishes the page, and a black middle title. `VipCenterActivity` does the same thing, and the new points and promote pages would repeat it again. The base class is getting `initActionBar(title)`, which does exactly that setup, so here I replace the block with `initActionBar("登录")` and drop the `BaseActionBar` import. Each layout still needs a view with id `bm_action_bar`. Since the base class now looks it up through the base library's `R`, that is worth confirming.